Users can watch other people's live videos, but they cannot start a broadcast of their own. On one's own video list there should be a "Go live" action. It starts a broadcast and opens the streamer's screen. That screen shows who is watching and updates itself while the broadcast runs. It also has a button to end the broadcast. Without this, the live section only lets people consume streams.

Today the video list fragment only lists videos page by page, and tapping a live one opens its live screen. There is nothing that starts a broadcast. I plan a "Go live" button on the list, visible only when the list's owner is the current user, per AuthBridge3.isCurrentUser. It calls LiveVideoController.startBroadcast with a default title and opens LiveVideoFragment for the returned video. I keep the existing live screen as the single entry point rather than adding a separate broadcast activity. For one's own live video, that screen probably has to show a BroadcastView instead of the viewer UI. A BroadcastPresenter runs the streamer while the screen is started. It polls spectators every SPECTATORS_MILLIS using the same repeat helper the viewer side likely uses, and it logs streamer figures every second. The view shows the spectator count through a plural and up to three names. The stop button ends the broadcast.

The fake API server needs to mark the video live, record heartbeats and answer spectator lists. The test seeds one spectator, Bob, for video 1_1 and goes live from the menu. It checks that the screen reads "1 watching: Bob Stone", that the video is live and that a heartbeat exists. After stop, it checks that the end view is visible, live is 0 and the heartbeat is gone.